Converting an old playlist configuration fails when the old counter entry for a field is absent. The conversion should then leave that field alone and carry on, not throw. Older property files without every counter entry then still load.

Right now convertField reads the old count with mProp.getProperty(oldCount) and passes the result straight to setProperty under field.getSizeKey(). It then runs Integer.parseInt on it. The comment itself says both calls throw when the entry is missing. So any old file that lacks one of these counter keys stops the whole conversion, even though a missing counter just means the field has nothing to move.

The simplest fix is to return early when countAsString is null, before anything is written. That way no empty size key is set and the field stays untouched. I am not defaulting to zero because that would write a size entry that was never there. A present but non-numeric value still throws from parseInt. I leave that as is and update the comment to describe both cases. A test should load properties without the old count key and check that convertField writes no size key and throws nothing. It should also check that a normal count still moves the indexed keys.